On the TV screen service pay result screen, the description text is exposed to code as `description`. Every other TV screen and dialog binding calls its description view `tvDesc`. This screen should follow the same naming, so the result page reads and is used like its sibling screens.

The binding class ActivityTvScreenServicePayResultBinding currently has a public final TextView field named description, and its constructor takes a description parameter. The sibling bindings (ActivityTvScreenBinding, ActivityTvScreenServiceBinding, DialogBypassAccountListBinding) all name the equivalent view tvDesc. A binding field follows the view id in the layout. So the real change is renaming the id on the pay result layout's description TextView to tvDesc. The binding's field and constructor parameter then become tvDesc as well. The other fields (subView, toolbar, backHome) stay as they are.

Renaming a public field breaks every caller. The activity that shows the pay result probably sets text through binding.description, and that use has to switch to tvDesc. I also need to check whether the generated Impl class, or any layout constraints that refer to the old id, point at description. A build should confirm that no reference to description is left on this binding.